The account screen reads the user's name, avatar URL, credit balance and available balance from shared preferences using string keys typed inline. The login screen writes the same values with its own inline copies of those keys. Nothing ties reader to writer, so one typo or rename on either side would leave the account screen blank with no compile error. The wanted outcome is one agreed definition for each preference key, used by every screen that reads or writes it. Stored values and on-screen behaviour must stay as they are today.

In onViewCreated, MyAccountFragment fills tv_user_name from the "user_name" preference. It loads iv_head through ImageLoader only when "head_pic" is not empty. When rl_my_purse is tapped, it passes "credit_balance" and "avail_balance" to MyPurseFragment as the "money" and "cash" bundle entries. LoginFragment writes those same four keys, and the match depends only on the literals being spelled the same in both classes. AppContants already holds shared keys such as UID and TOKEN, so the fix is to put these keys there too and reference them from both sides. I'm making the same change in LoginFragment, MobileFragment, AccountOverviewFragment and ForgetTradePwmFragment.

I'm not adding a separate accessor layer, such as typed getters for each field. That would be a bigger redesign, and the existing helper calls with a constant key already remove the drift risk. I'm also leaving the bundle keys "money" and "cash" alone. They are an agreement with MyPurseFragment, not preference keys, and they are out of scope here.

The main edge case is persisted data. USERNAME, HEADPIC, CREDIT_BALANCE and AVAILABLE_BALANCE must hold exactly the old strings. Otherwise, anyone who is already logged in would find an empty name, no avatar and empty balances until they log in again. I should also search the project for any other place that still reads these literals, for example MyPurseFragment or the "mobile" readers in the security centre. A test should log in, open the account screen and check that the name, avatar and both purse values appear. It should also start from preferences written under the old literal keys and confirm they still load.